The list view class no longer builds against its collaborators. It still refers to a scroll-state field, a list-item interface and selection-manager methods under names those classes probably no longer offer. I want it to compile again by calling the current names. Behaviour should not change. Callers of startSelection will now pass a nested SelectionFilter, the renamed form of SelectionStartParams, so code that names that type needs updating.

PowerList uses the old names in a few places. computeHorizontalScrollOffset returns scrollState.horizontalOffset, and the block that resets scroll state sets horizontalOffset to 0. When a recycled item is rebound, the code checks whether its view is a ListItem.Selectable and then calls selectionManager.bindSelectable with the provider position. startSelection takes a SelectionStartParams and forwards it to selectionManager.start. No other file changes with this, so the other classes probably already expose flags, ListItem.Checkable2, updateCheckBox and startCheckMode, and PowerList is the one out of step. I'll match those names rather than add shims to the other classes, because shims would keep two vocabularies alive. Returning a field called flags as a horizontal scroll offset reads oddly, so I still need to check that this field really holds the offset and is not a bit set.

The rebind keeps its rule that selection state follows the provider position, not the layout position, and I'll keep that comment. Renaming the nested SelectionStartParams interface to SelectionFilter changes the public signature of startSelection, so any caller that names the type needs a look. A test should confirm that a rebound checkable item shows the selection state for its provider position. It should also check that startSelection still enters selection mode and that the horizontal scroll offset reads 0 right after the reset.